The success callback of `BaseResult` is called `kuon`. That name says nothing about when it runs, so every subscriber reads oddly and new contributors have to dig into the base class to find out. The hook should have a descriptive name that makes plain it handles a successful response.

Every network call in the app subscribes with an anonymous `BaseResult` and overrides the protected `kuon(JsonObject)` to handle the parsed payload. In this activity, `getPatientSheet(order_sn)` runs on the io scheduler, is observed on the main thread and is bound to the lifecycle. The `kuon` override then switches `mStateLayout` to state 0 and fills the fields. The code comment even has to spell out that `kuon` is what the lifecycle binding suppresses, which shows how opaque the name is. I am renaming the hook to `onSuccess`, which matches RxJava naming and reads naturally next to `onNext`. I am not adding an alias that forwards to the old name, because that would keep the unclear name alive.

Since this is an abstract or overridable method on the shared base class, the rename has to happen in `BaseResult` and in every subscriber at the same time. That includes the other activities and fragments such as MainActivity, the order fragments, and FeedbackActivity. Any subscriber I miss would stop compiling, or, if the base method is not abstract, would quietly never be called. So I need to grep for any remaining `kuon`. I also need to update the comment here so it names `onSuccess`. The behaviour should stay identical, and a successful compile is the main check.